PurchaseReceiver, which reacts to purchase, download and subscription broadcasts on the issue detail screen, is brittle. It builds its "Plus tard" snackbar by reaching into the snackbar's private layout and fields. It shows snackbars through a member with an unclear one-letter name. It also reads the issue's page info and the subscription dialog through accessors that no longer match how IssueDetailActivity and its subclasses expose them. The receiver should work only through the public Snackbar API and the activity's current accessors, with the same behaviour as today. Otherwise it breaks whenever those internals or the activity change.

Today, when a purchase finishes, the receiver requests the issue and tracks a "download-auto" event from `activity.issueLazy?.a()`. It then builds a snackbar whose action cancels that issue's download. To do that, it takes `snack.f.getChildAt(0)` as a `SnackbarContentLayout` and sets the action view's text, visibility and click listener by hand, wrapping the listener in an unclear `W(snack, listener)`. It toggles an unclear `snack.o` flag and finally calls `snack.f()`. The `TextUtils.isEmpty("Plus tard")` check tests a constant, so the else branch can never run. The subscription and purchase-post branches also end with `.f()`, and the subscription branch closes the dialog through `activity.getSubscriptionDialog()`.

None of this is needed. `Snackbar.setAction(text, listener)` sets the text, makes the button visible and wires the click, and `show()` displays it. I replace the whole block with those two calls, and every `.f()` with `show()`. That removes the imports of `W`, `SnackbarContentLayout` and `TextUtils`. I do not keep the wrapper: setAction probably already dismisses the snackbar after the click, which is what the wrapper seems meant to do. I should confirm the cancel still fires exactly once and the bar goes away.

For the activity side, subclasses such as DetailSimpleActivity override `getIssueLazy()` and return a Kotlin `Lazy<PageInfo2>?`, so the receiver should call `activity.getIssueLazy()?.value`. BuyClickListener needs the same switch, because it uses `issueLazy?.a()` in the same way. The dialog should be read as the `subscriptionDialog` property. I still need to check that IssueDetailActivity exposes exactly these, and that `dismissInternal(true)` still exists on the dialog type.

A test should check three things. After a purchase-done broadcast, a snackbar shows the "Plus tard" action, and clicking it cancels that issue's download. The analytics event is sent only when the lazy holds a value. The subscription-done broadcast dismisses the dialog and shows the short finalize-subscription snackbar.